In the device info screen, clearing the device type in the filter has no effect: the list stays filtered by the previously chosen type, although clearing a location level does reset that level. Also, after the activity is recreated (for example on rotation), newly loaded device data no longer appears. Clearing the type should remove the type filter, and results should keep showing after recreation.

In applyFilterValues, an empty type selection gives a null type, and the code only assigns typeCode when type is non-null, so the old value lingers. The location levels already treat an empty selection as null, which clears that code. I want typeCode to follow the same rule: null when nothing is selected, otherwise Integer.valueOf of the key. A non-numeric key still throws, as the comment says. The comment also needs to say that an empty selection clears the value.

The display problem is in loadDeviceInfo. The observer on viewModel.deviceInfo is registered only when deviceInfo is null. A ViewModel from ViewModelProvider survives recreation, so a new activity gets a ViewModel whose deviceInfo already exists and never registers showDeviceData. The old observer was tied to the destroyed activity's lifecycle. I tie registration to this activity's own viewModel field instead: when that field is first set, I create deviceInfo if it is missing and observe it once. This avoids duplicate observers on repeated loads. Tests should check that clearing the type resets typeCode, and that after recreation a load reaches showDeviceData exactly once.